Presenter factories, including the one building IntegralConvertRecordPresenter, call member-injector helpers under their old underscored names, and those names no longer line up with the injector helpers they should use. The factories need to call the correctly named helpers so that builds succeed and presenters still receive all four injected fields.

Right now the factory constructs IntegralConvertRecordPresenter from the model and repository providers. It then sets four fields through static calls on IntegralConvertRecordPresenter_MembersInjector: error handler, application, image loader and app manager, in that order. The underscored class name is the problem, because the injector helper these factories are meant to call is probably named without the underscore now. I only rename the referenced class to IntegralConvertRecordPresenterMembersInjector. The injection order, the single get() per provider, and the existing behaviour on a provider exception all stay as they are.

Some sibling factories call the first method as injectRxErrorHandler. This presenter's sibling factories that take a repository provider keep injectErrorHandler, so I keep that name here. I still need to check that the injector class for this presenter really declares injectErrorHandler and does not declare the Rx-named method. The other factories get the same rename. A compile of the project, plus a test that builds the presenter and checks all four fields are set, is enough to confirm the change.